Automatic matching of air conditioner remotes on the Wi‑Fi IR hub does not work. A user picks air conditioner, a brand, and the auto option, then presses a key on their real remote. The app should find the library remote that sends the code the hub caught, offer it in a confirmation dialog, and add that remote to the user's IR devices once confirmed. This lets people set up an air conditioner without trying remotes by hand.

The flow runs type grid, then brand list, then the air conditioner program-type chooser, whose auto image opens the matching screen. From there the app should wait for the hub to report a caught code, look up the library remote that emits it, and show a dialog the user confirms. The caught code in the test fixture is "070B0201". From the comment I read that as device type 07 (air conditioner), brand 0B (Acme), then "power" on the second remote. Confirming should store an ir_device whose rid is "7112", and the resolution from the code to that rid has to match. I still need to check how the matching screen polls or is pushed the caught code, and whether the dialog is actually raised today. That part is probably what is missing, or it does not resolve the code against the brand's remote list.

The test I am adding drives the whole path through Robolectric against the fake cloud. It starts a ServerListener so push events reach the app and sets servers.cloud.caughtCode. It walks the screens and waits for the latest dialog to be a RemoteMatchDialog. It clicks hand_match_ir_sure_iv, then checks that one ir_device appears with rid "7112". This pins down three things: the choice of the second remote rather than the first, the use of the dialog type, and that saving happens after confirmation. The fake cloud probably needs a caughtCode field and a way to serve it. That sits outside this test file.